In the app drawer's category list, a category title containing a word wider than its column, such as "Communication" in "Social & Communication", gets broken mid-word. That reads badly. Titles should wrap only at spaces, and each word should stay whole. The cell for that category must keep the same width as cells in the other rows.

The adapter that fills the category list sets each section title with textview.setText(s) and leaves the text size alone. When one word in the title measures wider than the column, which is rulerViewWidth, the layout has no space to wrap at and breaks the word itself. Letting the cell widen would throw the grid out of line, so I would rather shrink the text. I reset the size to 12sp first, because list views recycle rows and a size left over from an earlier title must not carry into this one. Then I split the title on spaces and measure each word with the TextView's paint. If the widest word is wider than rulerViewWidth, I scale the size down in pixels by rulerViewWidth over widest. That makes the widest word exactly fit. Ordinary titles keep their 12sp size, and the space between words is still the only place a line can break.

For the test I would add a Social app so the first row gets the title "Social & Communication", using a fixed narrow phone screen and native graphics so that text measurement is real. The test should check that every line after the first starts right after a space. It should also check that the cell with id 1000 in that row is as wide as the one in the next row.